GroupClickListener uses meaningless names like i, l and i2 for its constructor argument, callback parameters and locals. That makes the click handling hard to follow. These should get descriptive names so the code reads clearly, with no change in behaviour.

GroupClickListener takes an int in its constructor and stores it in the final field id. onGroupClick switches on that id to decide which chooser the listener belongs to. Every case I can see returns true, so the group click is consumed. The parameter names tell a reader nothing. The constructor argument is i. The callback takes expandableListView, i and l. The local in case 1 is i2, even though it only holds ShareTargetListActivity.DEFAULT_MODE, and the existing comment says that value is discarded.

I'm renaming these to match their roles. The constructor argument becomes id. The callback parameters become parent, groupPosition and rowId. The case 1 local becomes defaultMode. I'm keeping the read of DEFAULT_MODE and the companion accesses as they are rather than deleting them, because they may have side effects such as class initialisation and this is meant to be a pure rename. Nearby classes are getting the same kind of cleanup. No test should change: each id should still make onGroupClick return true.